The TalkService async callbacks, such as AcquireEncryptedAccessTokenCallback, send replies using bare magic numbers for the Thrift message type and the application-exception type. A reader has to know that 2, 3 and 6 mean REPLY, EXCEPTION and INTERNAL_ERROR to follow the code. These values should be written with Thrift's own named constants so the code reads clearly, while the bytes on the wire stay the same.

In AcquireEncryptedAccessTokenCallback, onComplete sends the result struct with sendResponse using the literal (byte) 2. In onError, msgType starts at (byte) 2. A TalkException goes into the result's e field, with setEIsSet(true), and is sent with that type. Any other exception switches msgType to (byte) 3 and wraps the message in new TApplicationException(6, ...). The comments already explain what these numbers mean, which shows the literals alone don't carry it. Thrift has TMessageType.REPLY and TMessageType.EXCEPTION, and TApplicationException.INTERNAL_ERROR, for exactly these values. I'll import org.apache.thrift.protocol.TMessageType and use those names in place of the literals. TMessageType's fields are bytes, so they fit msgType and the sendResponse parameter without a cast.

I won't add local constants or a shared helper class. That would bring back private copies of values Thrift already defines. The same pattern repeats in the sibling callbacks, including AcquireCallTicketCallback, AcquireCallRouteCallback, RegisterUseridCallback, OpenProximityMatchCallback and AcceptProximityMatchesCallback, so they get the same treatment in one pass. There are probably more callbacks elsewhere that still need a look. Behaviour must not change, so a test should check three paths. A success sends a REPLY. A TalkException sends a REPLY with e set. Any other exception sends an EXCEPTION whose TApplicationException type is INTERNAL_ERROR and whose message matches.